Packet types throughout the group communication code are written as bare integers: 4 for a new view, 13 for a forward, 14 for a deliver, 15 for a flush, 16 for flush-over, and more in the receiver, monitor and transport. To know what `new Packet(15, …)` or `case 14:` means, a reader has to remember the numbering or look it up, and a mistyped number still compiles without complaint. Every packet type should be written by a meaningful name wherever it is built or matched. Behaviour and the numbers on the wire must stay exactly as they are.

In the group manager, every packet is built with a literal type code. The join handler answers a new member with type 4, which carries the new view. The remove path also sends type 4 when it is not updating the view locally. The flush handling uses 15 in two places: once as the early reply to the coordinator while still initializing, and once as the flush acknowledgement that carries the receive vector and the undeliverable message list. Unstable messages are forwarded to the coordinator with 13. When the coordinator processes flush acks, it resends stable, total-order and held atomic messages to a member with 14. It then sends 16 to every member except index 0. Other classes use the same codes: the receiver switches on 3, 4, 5, 10, 11, 13, 14, 15, 16 and 17; the monitor sends 22 and 10; the transport sends 1, 3, 5, 18, 20 and 23, and checks `pk.type == 17 || pk.type == 11` to decide when to queue a send.

None of this is wrong at runtime. The problem is that the protocol exists only as a numbering convention spread across files. The sending and receiving sides of each message type are tied together only by repeating the same literal. The comments partly make up for it, for example "this packet with type 22" in the monitor. A slip such as 14 where 13 was meant would compile and then fail during a view change, which is the hardest part of the system to debug.

My plan is to put named `static final int` constants on `Packet` and use them at every construction site and every `case` label. I'm choosing int constants over an enum on purpose. `type` is an int field that is serialized with the packet and used in a `switch`. An enum would change the serialized form and every comparison site, and it would risk breaking compatibility between nodes running different builds. The `case` labels also need compile-time constants, so each one has to be a `static final int` set to a constant expression, not computed at runtime. The values must match today's numbers exactly: NEW_VIEW 4, FORWARD 13, DELIVER 14, FLUSH 15, FLUSHOVER 16, plus the ones the other classes use.

There are a few subtle points in this file. The two uses of 15 carry different payloads: one has no receive array, the other carries the receive vector and the undeliverable list. Both are the same FLUSH type and the receiver tells them apart by content, so they get the same name and I shouldn't invent a split. The resend paths in the flush-ack loop wrap an inner packet. The wrapper becomes DELIVER, but the inner packet keeps whatever type it already had. I must not touch the `senderIndex != 0` guard or the serial and sequence comparisons; only the type argument changes.

Beyond this file, the receiver's switch, the monitor's ping and kill packets, and the transport's register, ready, coordinator-request, elect, terminate and stop packets all need the same treatment. The transport's asynchronous-send check also moves to USER_MSG and PING_ACK. I'll still need to grep for any remaining literal type codes, including comparisons against `getType()` or `type`, so no site is left mixing names and numbers.

Since behaviour should not change, a test should fix the numeric value of each constant, so nobody renumbers one and silently breaks interoperability. A second test should build a packet with each named type, serialize and deserialize it, and check that the type comes back the same. After that, an ordinary join followed by a forced member removal should still install identical views.